The app still reaches its backend and the Aliyun OSS storage over plain http. That covers the API calls, the STS credential fetch and the photo and signature uploads. Every one of these requests should go over https, and the upload flows should fail loudly if any call slips back to http.

Today the URLs are hard-coded with http, for example the GetSTS URL and the OSS endpoint in DJZhuangcheActivity, and those in MainTabActivity and FindPasswordActivity. I am switching each to https. The backend test server probably records each request as the method followed by the full URL. Assertions that match on request strings, as in SharedScreensTest and FindPasswordActivityTest, then need the scheme in them.

A one-off check per test would miss stray calls, so I want a helper in AppTestSupport that takes routes: a host, a path or a method name. For each route it looks at every recorded request containing it and requires " https://" there. The leading space ties the match to the scheme right after the method. It must also fail when a route was never requested, or the check passes vacuously. Each upload test (loads, transfers, supervision, confiscation, disposal, toubao) then checks GetSTS and aliyuncs.com after its upload succeeds.